A follower in my fans list cannot be handled properly today. In the message list, a mutual follow has its follow button hidden. I want every fans row to show the real relation. Someone I don't follow shows "+关注" and is followed back with a single tap. Someone I already follow shows "已关注", and tapping it unfollows after a confirmation dialog. Opening that user's page from the row must show the same state in its header, and unfollowing there must also work. Without this, people cannot manage mutual follows where they meet them.

At present a row whose user follows me back is treated as a special case: the message list hides the subscribe button when the follow status marks a mutual follow. The fans list probably only offers a one-way "follow back" action. So once a relation is mutual, there is nothing on the row to undo it, and the list does not say "已关注". The user page header has its own follow button, and the state it shows depends on what the page is opened with. It has to agree with the list, or the two screens contradict each other.

I want one follow control that renders its text from the current relation and behaves the same wherever it appears: fans rows, message rows and the user home header. A control that is not followed follows straight away. A followed one asks first, through a dialog, and only unfollows when the dialog's button is pressed. That is better than patching visibility rules in each adapter, because the hidden-for-mutual rule is exactly what left users stuck. The MessageTest expectation moves from "gone" to showing "已关注" for the same reason.

The edge cases are state and server agreement. After a follow-back tap, the row has to flip to "已关注" and the server follow count must rise by exactly one. Dismissing through the dialog must bring the count back down. Re-following has to work again from the same row without a reload. When the user page opens from a fans row, it should pick up the current relation rather than a stale one. In the existing header test I now pass 1 instead of 3 as the status for 1002. That is probably because the status handed to the page now drives what the header shows, so the test should describe a plain relation rather than a mutual one.

The new test logs in as 1003, who is followed by 1002 but does not follow back. It opens 1003's fans list and checks "+关注". It then follows back, unfollows through the dialog and follows again, asserting the follow count after the follow-back and after the unfollow. Next it taps the row to reach UserHomeActivity, checks "已关注" in the header, and unfollows there. Finally it verifies that the count returns to where it started.